In the resource "more" popup, the comment-list and evaluate entries open their screens through router calls with unclear one-letter names, such as a_2.a().a(path)…j(). These names are not the router library's documented API, so the code is hard to read and tied to a package path that does not match the published library. The router calls should use the standard ARouter API. Both screens must still open at the same paths with the same extras. The evaluate screen must still start for a result with request code 0.

Right now the popup imports com.alibaba.android.arouter.a.a_2. For lin3 it calls a_2.a().a("/res/resCommentList"), chains overloaded .a(key, value) calls and ends with .j(). For lin4 it does the same for "/res/resComment" and ends with .a((BaseViewActivity) context, 0). Every extra goes through one overloaded a, so the type of each value is hidden. Nothing in the calls says whether a value is stored as a string or a serializable. Other classes get the same cleanup, moving to ARouter.getInstance().build(...) and navigation(...), so this popup should use the same form.

I have to choose a typed with-method for each key. I use withString for userId, sharedId, resId, name and resName, since they come from uid, sharedId and name getters that very probably return String. I use withSerializable for "data" (the bean) and for "bean" (mData.getMyComment()). Both types need to be Serializable; I still need to check that, or the call won't compile. The keys stay exactly as they are. The list screen reads "name" and the evaluate screen reads "resName", so I must not merge them. When mData is null, "bean" is still passed as null, and the target has to handle an empty extra as it does today. Calling navigation((BaseViewActivity) context, 0) keeps the start-for-result path with request code 0.

A test should click lin3 and lin4 and check three things: the route paths, the extra keys with their values, and that the evaluate screen launches with request code 0 and a null "bean" when mData is null.